The match details screen can leave a "loading" progress dialog stuck on screen, or leak it, in two cases. One is when loading starts again before the previous load finishes. The other is when the fragment's view is torn down while a load is still running. Reloading ads after the view is gone can also crash, because it reaches for the released view binding. Loading dialogs should never stack or outlive the view, and ad reloads should be harmless when no view exists.

Right now the isLoading observer creates a new ProgressDialog every time loading turns true and overwrites progressDialog. Any dialog still showing loses its last reference and is never dismissed, because only the stored one is dismissed when loading ends. The existing comment even says so. In onDestroyView I null _binding but leave progressDialog alone, so a dialog shown when the view dies stays attached to the old context. In reloadAds, the officials ad branch already guards on getRoot() and the ad container existing. The last line, however, reads binding.listInfo unconditionally. binding probably throws once _binding is null, so reloadAds called after onDestroyView crashes.

The fix is to dismiss any earlier dialog before creating a new one in the observer. In onDestroyView I dismiss the dialog and null the reference alongside _binding. For the ads, I read through _binding with safe calls instead of binding, so that without a view the info list's reloadAds is just skipped. That matches how the officials branch already bails out. I considered reusing a single dialog instead of recreating it, but dismissing first is the smallest change and keeps the current show/hide flow. The comments need updating to describe the new behaviour. Tests should cover three things: two consecutive loading=true emissions leave one dialog showing, destroying the view mid-load dismisses it, and reloadAds after onDestroyView does not throw.